The view models across the app, EwayBillViewModel among them, extend a base class that has an unclear short name instead of the standard AndroidX ViewModel. This makes them hard to read and keeps them apart from common lifecycle tooling. They should all extend androidx.lifecycle.ViewModel directly.

Right now EwayBillViewModel extends z, imported from com.microsoft.clarity.W2. The class already imports androidx.lifecycle.ViewModelKt, which probably means its coroutines are scoped through viewModelScope. That scope only makes sense on a real androidx ViewModel, so it is odd that the declared superclass is not one. I want the supertype to name androidx.lifecycle.ViewModel. That way readers and factories see a normal view model, and the opaque import goes away. I am not touching the s import, because the state holders still use it. Changing them is a separate step.

The same swap has to happen in every view model that extends z, in both the Java and Kotlin classes. That includes the ones that write the full name inline, like AddCustManViewModel and CtaOptionsViewModel. I still need to check whether any code relies on methods or overrides specific to z, such as onCleared. A compile of the whole project, plus a check that each screen's view model still gets created and cleared, should pin this down.